The test that checks the watch face ticks once a second only while it is visible and interactive repeats the same three steps four times. Each time it clears the canvas history, advances the main looper by three seconds, and counts the text draws. The repetition buries what the test is actually asserting in each state. I want the test to read as a plain sequence of state changes and expected frame counts, with no change in what it verifies.

Right now ticksEachSecondOnlyWhileVisibleAndInteractive inlines the same block after each state change. The block calls resetCanvasHistory on the shadow canvas, then idleFor three seconds on the main looper's shadow, then asserts getTextHistoryCount. It does this after startAt, after hiding, after entering ambient mode, and after onDestroy. The expected values are 3, 0, 0 and 0. The engine calls between the blocks are what matter, and they are hard to pick out among the boilerplate.

I'll pull the three steps into a small private helper in the test class that returns the count of frames drawn during three seconds. Each phase then becomes one assertEquals against that helper. A general-duration parameter is possible, but every use here is three seconds, so a fixed helper with a clear name reads better. The ambient check after onTimeTick stays as a direct getTextHistoryCount assertion expecting 1. That check relies on the history the helper just cleared and must not reset or idle again. So I leave it inline, and it still runs right after the helper's reset-and-idle, which keeps its meaning.

The order is the same as before: reset, idle, count. So the assertions are unchanged and the test should pass exactly as it did. No production code or other tests need touching. The thing to confirm is that the ambient-phase tick count of 1 still holds, since it depends on the helper having left the history freshly reset.